The two boolean flags for migrating guest data carry unrelated names at each layer: plan/unit copy at the entry point, and retry/deep-verify inside the sign-in task. Neither says what the flag does. Callers need names that state what each flag keeps, with behaviour unchanged.

Today migrateGuestData takes planCopy and unitCopy and passes them, in that order, to SignInTask2. The task stores them as retry and verifyOnly, and their Javadoc talks about retrying and deep verification. In doInBackground, retry goes to the height record accessor's prepareSignIn and verifyOnly goes to the session store's resetPlanRecords. Judging by where they land, the first flag probably decides whether the guest's profile is kept and the second whether the guest's plan package is kept. So all three sets of names mislead.

I am doing a pure rename with one consistent pair of names in both places: the migrateGuestData parameters, and SignInTask2's fields, constructor and Javadoc. I considered a small enum or options object, but that would touch every caller for little gain. The real risk is a silent swap, because both flags are plain booleans. The order must stay first-to-prepareSignIn and second-to-resetPlanRecords. The callers of migrateGuestData still need a look to confirm they pass values that match the new meaning. A test should check that, for each flag combination, prepareSignIn receives the first flag and resetPlanRecords receives the second.